In UserProfileBinding, the view at bindings[0] is the root RelativeLayout of the user profile layout, but the binding field for it is named toolbarLayout. That name is misleading to anyone reading or maintaining the binding. The field's name should say that it is the root container.

The constructor takes bindings[0], casts it to RelativeLayout, stores it in a private final field called toolbarLayout, and clears its tag. The other views follow: headIcon at index 1, nickNameText at 2, userNameText at 3. Index 0 is the root of the layout, not a toolbar, so the current name suggests a role the view does not have. I want to rename the field to rootLayout and update its assignment and its setTag(null) call. I am renaming rather than leaving a comment because the field is private, which keeps the edit to this class.

The type stays RelativeLayout, the @NonNull annotation stays, and it stays private final. The index and the tag clearing also stay the same, so runtime behaviour does not change. I still need to search the rest of the class, for example executeBindings or any root accessor, for remaining references to toolbarLayout so it still compiles. A simple test could inflate the binding and check that its root is a RelativeLayout whose tag has been cleared to null.